The period-start card (PeriodStartFragment) and its sibling cards are hard to read and maintain. They extend a fragment base class with an unclear name, store the host as an unclear activity type, and override lifecycle callbacks under single-letter names, so nobody can tell which one is onAttach, onCreate or onSaveInstanceState. They also report errors through an older custom logger instead of the project's standard logging. I want these cards written against the normal AndroidX fragment types and lifecycle callback names, with the same behaviour, so the lifecycle handling can be reviewed and changed with confidence.

Today PeriodStartFragment extends `androidx.fragment.app.a0_2` and keeps its host in a field typed `androidx.fragment.app.f0_2`. Its lifecycle hooks are overrides named Q, R, S, V, Z and c0. From their signatures and bodies I can map them. Q(Context) keeps the activity when `ActivityUtils.isFragmentActivity` accepts the context. R(Bundle) reads arguments. S inflates `period_started_layout`. V clears `activity` on detach. Z writes `sel_year_key`, `sel_month_key` and `sel_day_key` into the outgoing bundle. c0(View, Bundle) is an empty post-view hook. The save path gets a fragment manager typed `t0_2`, builds a transaction of type `a_2`, and logs a failed progress dialog through `Logger2.logger.log`.

None of this is broken at runtime. The problem is that the names carry no meaning. A reader has to infer from the parameter types that Q is attach and Z is save-state. That is exactly where a mistake in state handling would hide. I'll rename the base class to Fragment, the host field to FragmentActivity, the manager to FragmentManager and the transaction to FragmentTransaction. The overrides become onAttach, onCreate, onCreateView, onDetach, onSaveInstanceState and onViewCreated. The bodies stay the same, so only names and types change.

I'm keeping this a rename and not a cleanup of every call site. Call sites such as `super.Q(context)`, `super.R(savedInstanceState)`, `activity.x()`, `t0`, `B("SaveTaskFragment")`, `f(0, …, 1)`, `e(true)`, and the `E` and `c0` fields keep their current short names for now. Rewriting them at the same time would mix a type migration with a behaviour review, and each of them needs its own look. The super calls in particular probably need to match the renamed callbacks. I'll flag them rather than guess. The `FragmentTransaction` construction from a manager also needs checking against how transactions are normally obtained.

For logging, the one `Logger2` call becomes `Timber.d(e, "saveData - progress")`, and the `logging.Logger2` import goes away. The exception and message still reach the log, now at debug level. The surrounding try/catch is unchanged. If showing the progress dialog throws, the save still continues to look up or create the `SaveTaskFragment` callback fragment.

A few edge cases must survive the rename. onAttach still sets `activity` only for a fragment activity, and otherwise leaves it null. The wheels then aren't set up, as the existing comment says. onDetach still nulls `activity` and sets `c0`, so no callback holds a destroyed activity. onSaveInstanceState still writes only the three selection keys. onViewCreated stays empty.

The same treatment goes to the other cards in this package and the community screen, so the migration is consistent. TemperatureFragment and OvulationDateFragment switch to Fragment, and OvulationDateFragment to FragmentActivity, with named callbacks. TemperatureFragment also moves from `Logger2` to Timber and uses getActivity() in place of A(). ForumFragment uses getResources() and getActivity() in place of F() and A(), and declares LoaderManager.LoaderCallbacks. A test should pin down that the framework actually invokes the renamed methods. Recreating the card should restore `sel_year_key`, `sel_month_key` and `sel_day_key`. Detaching should leave `activity` null. Attaching with a non-fragment-activity context should leave it null. A save where showing the dialog throws should still add the `SaveTaskFragment`.